In SActivity, gotoFanpage and gotoGroup reach the fanpage and group URLs through the fully qualified class name com.g3c.logic.LQ. The other logic classes, such as GameType, are imported at the top of the file. These two methods should follow the same style so they are easier to read, with no change in behaviour.

Right now gotoFanpage and gotoGroup each pass a static field to openLink using the full package path, com.g3c.logic.LQ.fanpageURL and com.g3c.logic.LQ.groupURL. Every other class the activity uses from com.g3c.logic, such as GameType, is imported instead. The long form makes these two one-line methods harder to scan than they need to be. The fix is to add an import for com.g3c.logic.LQ next to the GameType import and refer to LQ.fanpageURL and LQ.groupURL directly.

This is only a change in how the name is written; the same fields are read and passed to openLink unchanged. The one risk is a clash with another type called LQ that is already imported into this file or sits in the same package. I still need to check for that before adding the import. No tests are needed beyond confirming that the file compiles and that both methods still open the same links.